The model classes use an opaquely named helper, `j_2`, for null-safe equality in `equals` and for constructor null checks on parameters. Nobody can tell from the code what `f` and `k` do. These classes should use the standard Kotlin runtime intrinsics for these checks instead, so the intent is clear and the code no longer depends on an unclear utility.

`LocalVehicleEntityConnectionPair` calls `j_2.f` on `vehicle` and on `connection` inside `equals`. Its constructor calls `j_2.k(vehicle, "vehicle")` before assigning the fields. From how they are used, `f` looks like a null-tolerant equality check and `k` like a parameter non-null assertion that takes the parameter name. That is exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. I am swapping the import and the three calls rather than writing `Objects.equals` and a hand-rolled null check, because every sibling model needs the same fix and the standard intrinsics keep them uniform.

`connection` can be null and is only ever compared, never null-checked, so `areEqual` has to handle two nulls as equal. `vehicle` must still reject null using the same parameter-name message. The same replacement is needed in `YesNo`, `TotalMileageByType`, `WhenLast`, `LocalProduct`, `LocalPlaceType` and the span-spec classes, where the qualified `y4.j_2` form also needs an added import. Tests should check that:
- pairs with equal vehicles and both connections null compare equal;
- a differing connection breaks equality;
- a null vehicle throws.